The home screen fragment in app.appslist still depends on an in-house context helper for color lookups and imports the logger from the old app.log2 package. Other screens are moving to the standard AndroidX color lookup and to the logger's app.lifecycle2 location. This fragment needs the same treatment so the code base stays consistent and builds against one logger location. Its references to the app's color and drawable resources should also resolve against the app's own resource class. The storage cards, shortcut items and category tiles must look exactly as they do today.

HomeFragment colors its list items in four places. It sets the storage item background to bg_level4 and tints the storage icon with icon_default. It tints category icons with icon_category. It tints the type icon with a color that falls back to bg_level4 in the default case. Each of these calls AndroidContextUtils.getColor with the item view's context. That helper is a thin in-house wrapper, and the other screens in this cleanup are swapping their wrappers, AndroidContextUtils and ColorCompat, for androidx.core.content.ContextCompat. Keeping a private helper alive for one fragment is not worth it. I will import ContextCompat and call its getColor at all four sites.

I am switching to ContextCompat rather than another project helper because it is already a dependency. The new TitleBar view and the other HomeFragment use it, and it handles theme-aware color resolution across API levels. The helper probably does the same thing, but I should confirm it does not do anything extra before I drop it. The arguments stay the same: the item view's context and a color resource id. So the resulting colors should match, including the default branches that use ic_uncategory_cx and bg_level4.

The logger import changes from app.log2.Logger2 to app.lifecycle2.Logger2, matching FolderPickerDialog, the other HomeFragment and TitleBar. The class name is unchanged, so the LOG usages here should compile as they are. I also need an explicit import of the app's R class, one.browser.video.downloader.web.navigation.R. The R.color and R.drawable references, such as hard_drive_24px and ic_uncategory_cx, must resolve against it and not against whatever R happened to be visible from app.appslist. I still need to check that every resource this file names actually exists in that R. Once no callers remain, whether AndroidContextUtils can be deleted project-wide needs its own check.

A test should render the home list and confirm three things. The storage items keep the bg_level4 background with the icon_default tint. Category icons keep the icon_category tint. The type icon falls back to bg_level4 for unknown types. A compile check covers the logger and R imports.